The world capability attach handler in CommonEvents holds the low-gravity and no-air dimension config values in two typed local variables before reading them. This is extra ceremony, and it forces imports of ForgeConfigSpec and List that exist only for those declarations. I want the handler tidied so it reads the config lists directly, with no change in behaviour.

Right now attachWorldCaps declares two ForgeConfigSpec.ConfigValue<List<? extends String>> locals that point at SpaceConfig.COMMON.lowGravityDimensions and SpaceConfig.COMMON.noAirDimensions. It then calls get().toArray() on each one. The locals are used only once, and each needs a long generic type. That type is the only reason the file imports java.util.List and net.minecraftforge.common.ForgeConfigSpec. I can inline the accesses so that lowGravityDim and noAirDim come straight from SpaceConfig.COMMON.….get().toArray(). Then both imports become unused and can go. I could keep the locals and use var, but that still leaves an indirection that adds nothing.

Behaviour does not change. The config is still read on every attach, so the existing comment about needing the config loaded before worlds are created still holds. The rest of the method is untouched. It lowercases the world id, compares each entry for a case-insensitive exact match, and hasLowGravity is computed the same way. The one thing to check is that nothing else in the file uses List or ForgeConfigSpec before I drop those imports. As far as I can tell, they only appear in the two declarations I'm removing. A quick check is that the class still compiles. Also, a world whose id is listed in lowGravityDimensions or noAirDimensions, in any letter case, should still get the matching flags in its capability.